The tourist destinations screen can crash in two ways. A tap on a row that is animating out or being rebound can arrive with an invalid position, and the list lookup then fails. Leaving the screen while a request is still loading can leave the progress dialog attached to a dead screen. Both cases should be handled quietly.

Today onItemClick passes pos straight to mTouristDestinationItemArrayList.get(pos) to fill the intent for DestinationCitiesActivity. When the adapter reports a click on a holder that no longer has a valid adapter position, pos is RecyclerView.NO_POSITION (-1), and get throws. I want an early return for exactly that value. The comment already says pos indexes the adapter's list, so I won't add a general bounds check. I'll only treat the sentinel. A test should fire onItemClick with NO_POSITION and assert that no activity starts and nothing throws.

The second problem is in onDestroy. It unregisters callback 106 so late responses don't reach the fragment, but a progress dialog shown for that request would stay up, because no response is coming to close it. Calling dismissProgressBar() there, before super.onDestroy(), covers that. I still need to check that dismissProgressBar copes with a dialog that is null or already dismissed.